ProgressTracker's setPlayer reads like a plain setter, but it binds the tracker to a player and its PlaybackListener, and passing null is meant to stop progress callbacks. Callers should use a name that states this binding, as attach(player, listener). A test should prove progress stops after detaching.

Today setPlayer takes a nullable Player plus a VideoPlayerController.PlaybackListener. Its doc says a null player drops the listener too, so updateProgress stops calling back. updateProgress calls listener.onProgress without a null check and relies on that contract, as its comment says. The method has two jobs, binding and unbinding, and the name "set" hides both. So I am renaming it to attach and keeping one entry point where a null player means detach. That keeps the existing contract and avoids adding a separate detach method. The comment in updateProgress that refers to setPlayer has to change to match.

Any other callers of setPlayer in the project probably need updating, and I still need to check for them. VideoPlayerController is also gaining a prepare(String url) so a test can load a clip. The test should attach the controller's player and listener, play, and wait until the reported duration reaches 1000. It should then attach null, reset the recorded duration, idle the main looper for two seconds, and assert that no further onProgress arrived. Pausing should still work afterwards.